The `hash()` routine in `Engine` is hard to read. It uses raw hex masks and the literal 2147483647. Two class constants, `begin` and `end`, hold exactly those mask values, but their names say nothing of that. I want the routine to read clearly, with each number named for what it does. Its output must not change in any way, because the hex strings it produces are probably stored and compared elsewhere.

`hash()` parses a hex string into a long and splits it by 2147483647 into a remainder `v1` and a quotient `v2`. It XORs each with 0xcacacaca and with 0x35353535, XORs `v1` with `v2`, and combines the results in a double. The class already has `begin = -892679478` and `end = 892679477`. These are the same bit patterns as the two hex masks read as signed ints, since 0xcacacaca is -892679478 and 0x35353535 is 892679477. Nothing in the names says so.

I'll rename the two constants to `hashMask` and `inverseHashMask` and use them in the XORs. I'll also replace the divisor literal with `Integer.MAX_VALUE`. Both `val % Integer.MAX_VALUE` and `val / Integer.MAX_VALUE` still widen the int to long, so the arithmetic is unchanged. I'm keeping the existing constants rather than adding new ones so the same value isn't defined twice. Before renaming, I still need to check whether `begin` or `end` is referenced anywhere else in the class or project.

The comment's example ("80000000" gives v1 = 1 and v2 = 1) still holds. I'll only reword it to name `Integer.MAX_VALUE`. This matches the wider cleanup of string tags and `JOptionPane` literals. A test should pin `hash()` outputs for a few inputs, including "80000000", zero and a large value near the long limit, and they must match before and after.